When a key is missing or the JSON lookup fails, the numeric getters in JsonUtil throw a NumberFormatException while trying to parse an empty string. They should return 0 in that case, so callers keep working instead of crashing on a missing field.

In the double and long getters, the lookup is wrapped in a catch block. On failure, that block logs "根据JSON字符串获得关键字异常！" and sets jsonStr to "". Execution then goes straight into Double.parseDouble(jsonStr) or Long.parseLong(jsonStr), and both throw on an empty string. So the catch block logs the problem and then fails anyway, which defeats its purpose. The smallest fix is to check jsonStr.isEmpty() before parsing and return 0 when it is empty. That keeps the existing fallback-to-empty design. Wrapping the parse in another try/catch would also hide real malformed values. With the check, a non-empty but non-numeric string still throws, as it does today.

The int getter is probably built the same way and still needs a look. Tests should pin down that a missing key returns 0 from both getters and that a valid numeric string still parses unchanged.